In the calendar period bottom sheet, the period database connections opened for the "period" table are never closed. This happens when cycles are regenerated, when period tracking is switched off, and when a new period row is inserted. The leaked connections can trigger SQLite leak warnings and resource exhaustion. Each operation should release its connection when it finishes.

Three places in this fragment open the database with getWritableDatabase() and then do nothing more to it. The regeneration path deletes from "period" and then calls fillDBWithPeriodData(). The disable path deletes from "period" and then unchecks switch_period. The insert path writes newRow. None of them closes the handle, so every toggle or save leaves an open SQLiteDatabase behind.

In the two delete paths I close the database right after the delete. In the regeneration path this must come before fillDBWithPeriodData() runs, which probably opens its own connection and should start from a clean handle. In the insert path I close the DBHelper after the insert, which also releases the database it opened.

A try/finally around each use would be more robust, but for single statements a direct close is enough. A test should toggle and save repeatedly and check that no leaked-connection warnings appear and that the regenerated cycle data still lands in "period".